The class schedule screen still casts adapter rows to the timetable bean in two places, when reading the first visible day to update the date header and when finding the day to scroll to. These casts are noise now, and they should go without changing behaviour.

Today the scroll listener reads mAdapter.allData[itemPosition][0] and casts it to ClassScheduleBean.DataBean.TimetableListBean before taking scheduleInfoBeginTime. initClassSchedule does the same cast when it compares date against the selected calendar day. The casts only make sense if allData's element type is looser than the bean. I'm dropping them, so the compiler now has to infer TimetableListBean from the adapter's type. I still need to check that the adapter's data is typed as a list of lists of that bean. If it is, the casts are redundant. If it isn't, removing them won't compile, and that tells me the adapter typing needs fixing first.

Behaviour stays the same. The itemPosition != -1 guard and the list.isNotEmpty() check are untouched, so empty days and invalid positions are handled exactly as before. A cast was never the right tool here, because it hides a type mismatch until runtime instead of at compile time. A test should confirm two things. The header text still shows month and day from the first visible row. Selecting a date still scrolls to the matching index with offset 0.